The test drivers press buttons by calling performClick straight on a view. That click goes through even when the view is hidden, or sits under a hidden parent, or is disabled, so a test can pass while a real user could never take that step. Taps in the tests should fail loudly when they hit a view the user could not tap, and this should work even when the screen has not been drawn.

Today the driver's sign-in step on WelcomeActivity, the dashboard card pick, AcDriver's tap and the commissioning tests all end in a bare performClick. Android runs the listener whatever the view's visibility or enabled state, so the tests can be driving screens through paths a user cannot reach. I want one shared static helper that acts like a user's tap and that every driver calls. It walks from the view up through each parent that is a View and fails if any of them is not VISIBLE. It also fails if the view itself is disabled, and only then clicks. I avoid isShown() and hit-testing with laid-out bounds because several screens stay undrawn in Robolectric; the commissioning pager, for one, is drawn only with the choreographer paused, because its endless animations would otherwise keep the looper busy. A plain walk of the visibility flags works without layout.

The helper will expose tests that now lean on hidden views. The portable AC power-off button probably only shows once its panel is opened, so that test has to open the panel and wait until the button is visible. The commissioning tests need their timing checked as well, so that debounce and frame settling come before each tap. The tests should confirm that every existing flow still passes under the stricter tap.